Once every box of a crate has been opened, the reward step handles the wrong things. It dispatches the reward's messages as console commands instead of its configured commands. The crate's holograms are marked to stay rather than being taken down, so they linger after the opening is over. Players should get their real command rewards, and the holograms should disappear.

In RewardTask, once hasOpened reaches possibleBoxesNumber, the code resets ticks and loops over finalData.getMessages(). It passes each entry to dispatchCommand after replacing the player-name placeholder. Then it calls setPersistent(true) on every hologram, floating hologram, extra hologram and the main hologram, and clears the dirty flag. Both steps look like wrong accessors. Messages are not commands, and setPersistent(true) asks the holograms to stay when the cleanup block clearly means to get rid of them.

The fix is to iterate getCommands() instead and to call setRemoved(true) on each hologram. I keep the loop shape, the try/catch around dispatch, and the null-and-empty guard on the extra holograms. Other RewardTask variants in the project have the same two mistakes and need the same edits. The hologram tick or render code still needs a look to confirm it actually despawns holograms flagged as removed. A test should check that the configured commands run with the player name substituted, and that every hologram group ends up flagged removed once all boxes are opened.